In the view-binding classes, the local variable that tracks the view ID currently being looked up is named just `i`. That reads like a loop counter and hides what it holds, which is the ID reported in the "Missing required view with ID" exception. It should get a descriptive name everywhere, with the comments that mention it updated to match. Behaviour must not change.

In `ChessboardHistoryItemBinding`'s inflate path, an int `i` is set to `R.id.background`, then `R.id.moveNotation`, then `R.id.turnNumber`, just before each `findChildViewById` call. If a lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)` to name the first missing view. The comment above explains this, but it has to say "i always holds the ID", which shows the name carries no meaning of its own. I'm renaming it to `id`. That matches what the value is, reads naturally in `getResourceName(id)`, and is short enough for these small methods.

The same pattern appears in the other bindings (`ComposeContentBinding`, `CategoryGridItemBinding`, `BotAnimationViewBinding`, `AuthorsListBinding`, `SearchThemeItemBinding`, `VideoHeaderBinding`, `SearchCategoryItemBinding` and probably more), so I'll rename it in all of them and fix every comment that names `i`. A rename is enough here. Restructuring into early throws per lookup would change far more code than the problem calls for.

This is a pure rename, so the lookup order, the casts and the exception message stay exactly the same. I need to make sure no other local named `id` already exists in those methods. I'll also check for stray references to `i`. A test should confirm that the message still names the first missing ID for each binding.